Home slider slides show only the image. The slide's title is only set as a content description, so sighted users never see it. Each slide should show its title as visible text alongside the image, and the home screen tests should check that visible text.

Right now onBindViewHolder treats holder.itemView as the ImageView itself. It sets the slide title as the content description and hands the root to Glide. To show the title on screen, the slide layout has to become a container that holds both an image and a text view. The binding then needs to look up each child by id: it sets slide.title on the TextView with id title and loads slide.image into the ImageView with id image. Casting itemView directly would fail once the root is no longer an ImageView, so the inflated layout must change along with this file. It needs R.id.image and R.id.title, and I still need to check that resource. The class doc should say the title is shown, not kept only for accessibility.

The HomeFragmentTest assertion on getContentDescription no longer fits. It should find R.id.title inside binding.slider and check that its text reads "New batches every month". The StartApp run also probably needs to idle the main looper a bit longer, so the home's delayed load lands before the texts are printed.